When the batch transaction record for an auth-and-import failure file cannot be inserted, the listener rejects the file twice. The catch block renames it with the REJECTED suffix, and then the later reject branch tries the same rename again. This produces a wrong file name or spurious rename-failure errors. A failed insert should reject the file exactly once.

Today, if `batchTransactionDao.createEntity(...)` throws, the catch block logs the error and records a failure reason on `fileProcessStatusReport`. It then calls `FileProcessUtil.appendFileSuffix(file.getAbsolutePath(), "REJECTED")`. `batchTransactionId` stays null, and the comment says that is meant to send the flow to the reject branch further down. That `else` branch calls `appendFileSuffix` on the same path again. So one failure causes two rename attempts. The second probably either stacks another suffix or fails because the file has already moved, and then logs "File rename failed".

I could drop the rename from the catch block and rely on the `else`. But the catch is where the specific failure reason is set, so I keep the rejection there. I add a local `batchInsertFailed` flag, set it in the catch, and change the `else` to `else if(!batchInsertFailed)`. Any other path that reaches the `else` with a null id still gets rejected as before. I also rewrite the comment to match the new flow. A test should make `createEntity` throw and check that `appendFileSuffix` with "REJECTED" runs exactly once for that file. It should also check that the normal reject path still renames the file when no insert failure happened.